The kernel manager refers to its five lifecycle states (starting, active, suspending, suspended, halted) by names that the storage stub's kernel-status type probably does not offer. Its own tests use different names for those same values, so the manager most likely does not build against the stub as it is now. I want the manager to use the names the stub actually exposes while keeping every lifecycle rule exactly as it is: start, activate, suspend, halt, resume, and the monitor's halt and resume operations. Monitoring and shutdown depend on these states being reported correctly.

`IDXManager` tracks `kernelStatus` through a fixed lifecycle. Starting up and `activate()` first set the starting state. When not in test mode, `activate()` then moves to active and logs ACTIVATED. `suspend()` passes through suspending to suspended, `halt()` goes to halted, and `resume()` returns to active. `getKernelStatus()` fills in the starting state when the field is null. The monitor-operation switch halts only when the status is active and resumes only when it is halted. Each of these refers to `StorageServiceStub$SLMKernelStatus` through descriptive names: STARTING, ACTIVE, SUSPENDING, SUSPENDED and HALTED.

The new tests refer to the status values as `firstStatus` through `fifthStatus`. Their comments say these five stand for STARTING, ACTIVE, SUSPENDING, SUSPENDED and HALTED, in that order. The status type therefore exposes ordinal-style names, and the manager's references most likely do not resolve. The fix is a one-to-one renaming: starting becomes the first, active the second, suspending the third, suspended the fourth and halted the fifth. The reason the stub uses these names is unclear to me. It is not mine to change, and renaming the stub instead would probably disturb whatever else already depends on it, so I adapt the manager to it.

The mapping has to be exact. The values are compared by identity, both with == in the manager and with assertSame in the tests. The monitor test notes that the values read as empty strings through JMX, so a swapped state would not show up in any readable text. Only the identity checks would catch it. I am also keeping the logic itself unchanged: the same assignments in the same order, the same log messages at `LogLevel.THREE`, and the same guards in the HALT and RESUME cases. This is purely a renaming. Other places that may use the old names, such as the monitor bean or the main start and shutdown path, still need a look so that they agree with this file.

The tests should pin down the lifecycle through identity checks. On a fresh manager, HALT leaves the status at the first state. After `activate()`, RESUME does nothing and only the single ACTIVATED log exists. HALT then gives the fifth state, and RESUME gives the second, for three logs in total. Starting through `Main.main` should leave the manager in the second state, running, with logs beginning "STARTING: ;ACTIVATED: ;". Shutdown should reach the fourth state with "SUSPENDED: " as the last log.

Over JMX, calling pause twice should leave the fifth state with "HALTED: " last. Calling Continue twice should return to the second state, with four more logs in all. Stop should yield the fourth state, and start should set the manager running again. Together these checks tie each renamed reference to the state it is meant to stand for.